The page model's raw JSON property is being renamed to `jsonObject` across the markup code. The three-way page merger still reads the old `json` property and has to follow. Its behaviour must stay exactly as it is, so that syncing annotation pages keeps working.

`MarkupMerger.merge` reads `mine.json` and `base.json` in four places. It uses them for the early return when mine equals base, to seed the LinkedHashMap copy of mine's top-level keys, to check whether mine already has an "ink" wrapper, and to pull out mine's ink object so its non-stroke keys carry over. Once `MarkupPage` exposes `jsonObject` instead of `json`, none of these compile. Other users such as ImageCache are moving to `jsonObject` in the same effort. So the job is a mechanical rename of every `.json` access in this function, with no change in logic.

I won't keep an alias for `json` on the page type, because the other callers are dropping the old name too. The edge cases stay the same. A stroke-less merge with no prior ink wrapper still drops "ink", and an existing wrapper still ends up with an empty strokes array. The existing merge tests should cover this: theirs is returned unchanged when mine equals base, and ink wrapper keys other than strokes are kept. Any remaining `.json` accesses elsewhere still need a search.